Resource lookups across the app go through a hand-maintained AppResources wrapper, with nested classes like StringResources, LayoutRes, Id, BoolRes, DrawableRes and AnimRes, rather than the generated R class. That indirection duplicates what Android already provides and has to be kept in sync by hand. Code should reference resources through R directly, with behaviour unchanged.

Right now StatisticalConsentItem builds its header, explanation, bold text, list of collected data, both URLs and both link labels by calling context.getString with ids taken from AppResources.StringResources. The same pattern runs through the rest of the codebase. MainMenuFragment alone imports five nested AppResources classes for layouts, ids, drawables, booleans and strings. Some files use com.core.nautical.AppResources, while others use com.core.app or com.core.resources. The wrapper adds nothing beyond the generated R class, and every new resource needs a matching entry there too. I'm replacing each reference with its direct counterpart: StringResources becomes R.string, LayoutRes R.layout, Id R.id, BoolRes R.bool, DrawableRes R.drawable, AnimRes R.anim. Each file imports the R that belongs to the same package its AppResources came from.

In this class the resource names stay identical, so the strings each field receives don't change, and neither does the super call with null and false. The risk is a name in the wrapper that differs from the real resource name, or a wrapper entry pointing into another module's R. I'll let the compiler catch missing R fields. Whether AppResources can be deleted afterwards still needs a check for remaining users. A test should build a StatisticalConsentItem and assert that its header, explanation and URLs match the string resources.